The document badge composable, the small square showing "C" for a standalone circuit or the version number, sits in the document item file, although it belongs with the document card. Move it next to the card so each piece lives with the code that owns it. It must look and behave exactly as it does now, and nothing that uses it should break.

Right now this file holds two things. `DocumentItem` wraps `ViajerosDocumentRowContent` in a bordered `Surface`. `DocumentBadge` is a centered `Box` filling its space, with bold 13.sp text. The text reads "C" when `standaloneCircuit` is set and otherwise "v" plus `version`. It is colored `brandBlue` for the current document and `textMuted` for the rest. The badge has nothing to do with the row wrapper. I am moving it unchanged into the file that defines `DocumentCard`, with the same doc comment. It stays public and in the same package `es.rentatec.decatransportes.ui`, so callers should resolve it without edits. I still need to check where it is called from before deciding whether it could later become private.

Both files must never define it at the same time, or Kotlin reports conflicting overloads. The body and signature stay identical so the rendering does not change. In the card file, `sp`, `DecaDocument` and probably `Text` are already imported. I need to add `fillMaxSize` and confirm that `Box`, `Alignment` and `FontWeight` resolve there too. In this file, `Box`, `fillMaxSize`, `Text`, `Alignment`, `FontWeight` and `sp` become unused and should go. `fillMaxWidth`, `Surface`, `BorderStroke`, the remember/state imports and `DecaDocument` stay. A small UI test should confirm the badge shows "C" for a standalone circuit and "v" plus the version otherwise, with the current/non-current color split unchanged.